The listener and helper classes used by the grammar screen have meaningless numbered names, such as a closure numbered 7 for the "show phrases" button and a "try to fill" closure that only returns an empty test element. The activity-result check also compares against a bare 21. This makes the screen hard to read and maintain. Give these pieces descriptive names and a named result code, without changing behaviour.

Right now GrammaActivity wires btn_1 to GrammaActivityOnCreateClosure7. That listener hides main_btns and reveals phrases_layout, but nothing in its name says so. In the practice loop, for indices 1 and 5, tryToFiil starts as GrammaActivityStartPracticeTryToFiilClosure. That object only returns a TestElement made of empty strings, and it is overwritten at once by the retry lambda, so its name suggests filling when it really supplies an empty placeholder. onActivityResult checks resultCode == 21 with no hint of where 21 comes from. The same cleanup is under way in PlanActivity, OCRActivity and GameActivity, so this screen should follow the same pattern.

I'll rename the two helper types to GrammaActivityShowPhrasesClick and GrammaActivityStartPracticeEmptyElement. Their bodies stay the same, and the files holding them move to match. The 21 becomes REMEMBER_RESULT_CODE. That constant has to keep the value 21, or the score alert will never appear. Whatever activity sets this result, probably the remember/practice screen, still needs a look so it uses the same constant and cannot drift. I'm keeping the helpers as named classes rather than inlining them as lambdas. That keeps the scope to renaming, and the GameActivity and OCRActivity edits follow the same approach. Any other references to the old names need a project-wide search before the build compiles. A test should check that a result with the remember code and a REMEMBER_RES_LIST still updates alert_txt with the score.